The adaptive face tuning still uses the old helper getter and passes the beauty params straight into the warp request. Across the project, the face SDK helper is being moved to a single shared instance instead of the old lazy getter. The beauty levels this code adjusts are now held in the app's own beauty-params type, not the SDK's warp-level type, so they can no longer go straight into the warp request. Adaptive tuning should compile and behave exactly as before: raise or lower one level in small steps, ask the SDK for warped landmarks, and stop once the target ratio is reached.

Today each adaptive branch works the same way. Thin face, lip size, eye size, eye distance in either direction, and chin length each run a loop of up to twenty steps. A step nudges one field of `xCameraWarpLevelParams` by 0.05f and puts that object into `warpInParams.warp_level_group_[0]`. It then calls `getWarpKeyPoints` on the helper fetched through `MMCVHelper.getLazyInstance()` and, on success, reads the landmarks from `warped_landmarks104_.get(0)` to check the ratio. Two things break this. This code still uses the getter, while the other callers are switching to `MMCVHelper.instance`. And the params object is now a `FaceBeautyParams`, which the warp group slot probably no longer accepts.

The accessor fix is mechanical. I swap every `getLazyInstance()` call for `instance` and leave the call chain and its arguments alone.

For the type mismatch I could make the app's params type extend the SDK class, or go back to keeping the SDK type as the working state. Neither appeals to me. The first ties the app model to the SDK's class layout. The second undoes the move to an app-owned type that the rest of the project seems to be making. I'd rather add one small private converter that builds a fresh `XCameraWarpLevelParams` from the beauty params, and call it at all six places where the group slot is filled. That way the loops stay side by side and read the same, and the SDK type shows up only where the request is put together.

One change in behaviour needs checking. Right now the same object goes into the slot each time, so later edits to the params would show up in the request through the shared reference. With the converter, each step sends a snapshot. That is still right here, because the slot is filled after the increment and just before `getWarpKeyPoints`, so each request carries the current level. Still, if anything after the loops reads `warp_level_group_[0]` and expects it to track `xCameraWarpLevelParams`, it would now see the last snapshot and not the live object. I'll look for any such reader. The converter copies `mm_thin_face_`, `lip_size_`, `eye_size_`, `eye_distance_`, `chin_length_` and `forehead_ud_`. Forehead isn't tuned in these loops, but it should still go through so the warp matches the user's settings. If the SDK type has other level fields, they stay at their defaults. I need to confirm the SDK treats those as neutral and that `FaceBeautyParams` carries nothing else the warp relies on.

I also need to sweep the rest of the file for any other place that hands the params object to the SDK directly, since it would hit the same mismatch. Other callers are moving to `instance` and the renamed DB table accessors at the same time, so the whole set has to land together.

For tests, I want one that pins the converter: every one of the six fields comes across unchanged, and changing the source params afterwards does not change an object already converted. I also want a test that stubs the SDK's key-point call. It should check that on the nth step the level in the request is the starting value plus n times 0.05f (minus, for the loop that lowers eye distance), and that each loop stops on the first success and runs at most twenty steps.